The QR knowledge-point screen's code is hard to follow because its private methods have names that say nothing true about what they do. A method called resumePlayback wires up the error page and the rescan button. updateReversed reads the knowledge id and starts loading. keepScreenOn starts the video load. initSensors shows the error page. setupListeners shows the loaded knowledge. Anyone reading the load-and-error flow is misled at every step. Please give these methods names that match their behaviour, leaving what the screen does unchanged, in line with the same cleanup in the question screen.

Right now onCreate calls showLoading, then resumePlayback, then updateReversed, and onNewIntent calls showLoading and updateReversed again. resumePlayback plays nothing. It sets up the error page with the qr_icon_error image and the "question not found" string, and attaches a RescanClickListener to tvScanAgain. updateReversed reads the "kId" extra. If that is 0 it hides loading and calls initSensors. Otherwise it starts the knowledge load. initSensors only calls toggleErrorPage(true). keepScreenOn asks QuestionDataLoader for the knowledge videos, and setupListeners hides loading, plays the m3u8 video and renders the one knowledge point. None of these names fit, and some actively point the wrong way. keepScreenOn suggests a window flag and initSensors suggests hardware.

The cause is just naming. The logic is fine, so the fix is a pure rename that follows what each method does. resumePlayback becomes initViews, because it is one-time view setup and onNewIntent correctly does not repeat it. updateReversed becomes loadKnowledge, the entry point for loading. keepScreenOn becomes loadVideos, the second load step started from the knowledge handler once qrKnowledge is set. setupListeners becomes showKnowledge, which runs after both loads succeed. initSensors becomes showErrorPage. The sibling question screen is being renamed the same way, to initViews, loadQuestion and showQuestion beside its existing showErrorPage, so matching those names keeps the two screens readable side by side.

I considered a bigger change, such as folding the two handlers' shared failure path into one helper or merging the video load into the knowledge handler. I'm keeping this behaviour-neutral so it is easy to review. Every call keeps its order and arguments.

Some call sites are easy to miss. showErrorPage is called from four places: the kId == 0 branch, both handlers' onDataFail, and renderKnowledges when the list is null or empty. The handlers call through their activity reference, so those calls need updating too. showKnowledge and loadVideos are package-private final and are reached from the handler classes, so their visibility stays as it is. One name needs care. An overload showErrorPage(int, String) already exists and is called from initViews. The new no-argument showErrorPage sits beside it as an overload, which compiles, but I should check that the base class doesn't already declare a no-argument method with that name. If it did, the final method would clash. The comment in the video handler that says setupListeners never runs without a playable video has to name showKnowledge instead.

On edge cases, onNewIntent still only reloads and doesn't re-run initViews, exactly as before. It doesn't call setIntent here, unlike the question screen. That is existing behaviour and I'm not touching it in a rename, though it probably deserves its own look.

For tests, I want to pin down that behaviour is unchanged. With no kId extra, loading hides and the error page toggles on without any loader call. A knowledge load failure, or a video list that is empty or has null trans_datas, ends on the error page. A good path plays the video and renders one knowledge point. An empty list passed to renderKnowledges shows the error page. Beyond that, compiling is the main check that every call site was caught.